The cart screen has several small but visible bugs. It can crash when opened without arguments, or when a bus event arrives before its views exist. The ad row lands one row too early instead of directly before the title row. The select-all control in edit mode is hard to tap. After a skipped refresh, later reloads stay stuck. The spec popup keeps package choices from the previous product. The service id string can contain empty entries. Per-group counts add up across package groups. All of these should behave correctly so the cart shows and submits accurate data.

Several problems in this fragment share one screen, so I'll fix them together. The first is lifecycle. The fragment registers with BusProvider in onCreate, which is before onViewCreated has run initView. A refresh event can reach a handler that touches views that don't exist yet. I'll register in onViewCreated, before initView and loadData. I still need to check where the matching unregister lives so register and unregister stay paired, ideally in onDestroyView. In the same setup path, inMain is read from getArguments() behind a check, but zhFlag is read without one. A fragment created with no arguments crashes there, so zhFlag should become null in that case.

The cart list pipeline uses the computation-style scheduler, Schedulers.e(), on the subscribe side and the main thread for delivery. The filtering step, filterAvailable, probably reads state that the UI thread also changes. Running it off the main thread invites races with the adapter. The list is small, so I'll run the subscribe side on the main thread as well. That is simpler than adding synchronization, but I should make sure the source isn't doing blocking work.

The ad insertion is off by one. When no ad row exists and the title sits at tittleIndex > 0, the code inserts at tittleIndex - 1. With the title at 5 the ad goes to 4, which pushes the old item 4 between the ad and the title. Inserting at tittleIndex places the ad directly before the title. The cases where the title is missing or at 0 still append. The comment needs to describe the new position. A test should build a list with the title at 5 and assert the ad is at 5 and the title at 6.

The refresh skip has a stuck flag. When lastTotalCount equals totalCount and needsRefresh is set, the method returns early and never clears needsRefresh. Only refreshView clears it, through resetState. Every later load with the same count is then skipped too, even when it didn't come from refreshOnShow. Clearing the flag on the skip path fixes this, and the comment should say the flag is cleared there too. A test should run two same-count loads after refreshOnShow and check that the second one renders.

Entering edit mode makes checkAllArea visible, but the enlarged touch target depends on measured bounds. I'll post expandSelectAllTouchArea to checkAllArea so it runs after layout. In the product spec popup, bindProductHeader changes currentProductKey but leaves packageSelection as it was. Choices made for one product then carry over to the next, so the map needs clearing when the header binds.

Two string and count issues remain. The service id string appends every value in selectedServices. An empty value produces something like "5,,7" or a trailing comma that deleteCharAt only partly removes. Skipping empty values keeps the "5,7" shape, and an empty map still gives "". In the package loop, count is declared once outside the group loop and never reset. Each group's count therefore includes the goods of every earlier group, while buyCount is meant to total all groups. Resetting count at the start of each group gives a per-group value. Tests should cover a map with an empty value and a package with two groups.